The location manager still imports ForegroundNotificationBuilder from the old tlocation.notification package and calls its build method. The helper now sits in tlocation.util and names its builder method differently, so this file needs to follow it for the navigation SDK to compile again.

TNKLocationManager turns on foreground location in one of two ways. If a stored notification exists, it passes mForegroundNotificationId and mForegroundNotification. If not, it builds a default notification with ForegroundNotificationBuilder and always uses id 100010. The only link to the moved helper is the import from tlocation.notification and the build(mContext, getForegroundOptions()) call. Other files in this reorganisation do the same kind of thing: TLocationConverter is now imported from tlocation.util, and callers change to renamed methods. So I update the import to tlocation.util and call buildNotification with the same arguments.

I leave everything else alone. The fixed id 100010 stays, the stored-notification branch stays, and so does the catch that logs "openForeground fail !!!". Adding an adapter or a shim in the old package would only keep the stale path alive. I should still check that buildNotification takes a Context and the options type that getForegroundOptions returns, and that it returns a Notification. A test should check that the default branch still sends id 100010 and a notification that is not null.